The pair holders still depend on the old vector builder for collecting SEQUENCE elements, and they read the old `PairSequence.seqCount` field. IntegerPair and its siblings need to follow the element container and field naming that the rest of the ASN.1 code now uses, so that everything compiles and stays consistent.

IntegerPair reads `PairSequence.seqCount` into a local at the start of its constructor. After the two elements are converted, it writes the incremented value back when `AbstractAsn1Holder.hits` is non-zero. `toPrimitive2` collects the two DER octet strings in a `VectorBuilder`. The shared pieces are moving to new names. The counter on PairSequence becomes `loopGuard`. An `ElementArray` type now holds ordered SEQUENCE/SET elements, and the new reader builds its sequences from it. TaggedPair and PairSequence switch to these in the same pass, so IntegerPair has to follow or it will no longer line up with them.

I'm keeping the logic as it is and only changing names. The read, the conditional increment, the 2-element check and the order of conversion all stay the same. I still need to check that whatever turns the collected elements into a sequence at the end of `toPrimitive2` accepts an `ElementArray`. A test should encode a pair and check that both integers come back in order, and that input with a count other than 2 still throws.